The scroll menu's draw method keeps two extra local variables, `tmp` and `bg`, that are just copies of the `gfx` parameter. It then uses them in different places: the title and row labels go through one alias, and the row colours and boxes go through the other. This makes a reader wonder whether separate graphics contexts or layers are involved, when there is only one. I want the method to use the graphics context it is given, directly and consistently. Rendering must stay exactly the same: title, blinking selected row, boxes and labels.

In the draw routine of `ScrollMenu`, `gfx` is assigned to two locals, `tmp` and `bg`. Neither is ever reassigned. `ScreenRenderer.draw(gfx)` already uses the parameter directly. The title label and each row label are drawn with `GraphicsHelper.drawLabel(tmp, ...)`. The per-row `setColor` and `drawRect` calls go through `bg`. All three names point at the same `Graphics` object, so the names suggest an off-screen buffer or a background layer that does not exist. That is the whole problem: a misleading indirection, not a rendering bug.

My fix is to drop the two locals and pass `gfx` everywhere. I could keep one alias and give it a clearer name, but any alias still invites the same question. The parameter name already says what it is. Because the references are identical, the order of the colour, rectangle and label calls on the context does not change. The colour expression (0xb7f653 versus 0x78bd16 on even and odd frames for the selected row) stays as it is, as do the rectangle geometry and the `setStyle` choices. The title is still drawn only when `titleIndex != -1`. Each row's `setColor` still comes right before its `drawRect`, so state carried between iterations on the shared context behaves as before. I should check the rest of the method, beyond the loop and the `ScreenRenderer.changed` check, for any other use of `tmp` or `bg`. If one remains, the method will not compile, which makes it easy to catch.

Nothing else should need changing, since the locals are private to the method. For a test, I want a capture of the calls made on a recording `Graphics`, with and without a title and with the selection on an even and an odd frame. It should show the same `setColor`, `drawRect` and label calls in the same order, all on the single passed-in context.